The personal loans screen no longer lines up with the classes it depends on, so the loan request flow cannot be trusted. After the SMS challenge, the success handler may never run. Errors go through a helper that is out of step with the rest of the loan screens. The request sends the product code and plain amount and module-status values where the backend expects the product mnemonic, the principal amount and the status mnemonic. The module-status check also needs the screen itself. The activity should work again against the current callback, parameter and config APIs, and the request should carry the right values.

The activity builds a module-status request and hands its answer to a `SendLoanCallback` that only gets the listener. After the SMS challenge it takes an `SmsChallengeResult`, casts it to `SmsCompleteParameters` and sends the insurance loan request. That request's anonymous callback overrides `onError` and `onSuccess`. On error it calls `handleServiceError`. On success it calls `clearOperationState` and `prepareResultScreen` before showing `GeneralOkFragment2`.

The collaborating code no longer matches these names. Receipt-style callbacks elsewhere, such as the new `LoanRequestCallback` and `PersonalLoansSmsCallback`, implement `ReceiptCallback` with `onError` and `onReceiptReady`, and they report failures through `activity.showApiError(error, true)`. If the loan request callback here is the same kind, an `onSuccess` override is either a compile error or a method nobody calls. In the second case the OK screen would never appear after a successful loan. So I rename it to `onReceiptReady` and switch the error path to `showApiError` with the same `true` flag. On success I call `popBackStack2` and `hideBackButton` in place of the old helpers, keeping the order the comment describes. The order is: clear state, reset loan state, log, dismiss the dialog, then show the OK screen. `popBackStack2` is an unclear name. I still need to check that it really unwinds the operation state the way the comment promises.

For the module-status request I use `ModuleStatusCallback`, which takes the activity as well as the listener. Probably it needs the activity to show errors or drive navigation the way the other callbacks do. I could keep a listener-only callback, but the other callbacks in this flow all hold the activity, so I follow them. The SMS result type becomes `NavigationParameters`. The cast to `SmsCompleteParameters` stays. That cast still throws if the challenge ever returns a different kind of navigation parameters. This matches what the comment says is expected, but it remains a sharp edge.

The request body needs three value fixes. The related product should be identified by `mnemonic`, read from `customerOperationRelated.subproduct.product.mnemonic` and set through `setMnemonic`, not by `code`. The principal amount comes from `LoanConfigHelper.getLoanPrincipalAmount()`. The module status comes from `getModuleStatusMnemonic()`. The security risk is built with `SecurityRiskRequest.createRisk`, keeping the same send count and "AUTHENTICATION_BY_SMS" type. Whether those `LoanConfigHelper` getters return exactly what the backend wants is something I still need to confirm in that helper. The same goes for the `mnemonic` field on the product model. `LoanConfigHelper` is also changing its pre-approved list parsing to `getJsonObject(i)`, which fits the same effort.

Other code has to move in step. The import list swaps `SendLoanCallback` and `SmsChallengeResult` for the new types. Whatever listener interface declares `onValidateSmsResult` must use `NavigationParameters` too, or the `@Override` breaks. The navigator that invokes it probably needs a look as well. The new form and confirm fragments require the activity to implement their listeners, so the activity's interface list likely needs updating outside these hunks.

Tests should pin down four things. A receipt from the loan request must dismiss the progress dialog, log "SOLICITUD-PRESTAMO-OK" and replace `main_container_layout` with the OK fragment. An error must log "SOLICITUD-PRESTAMO-FAIL" and reach `showApiError` with `true`. The built `InsuranceLoanRequest` must carry the product mnemonic, the principal amount and the status mnemonic. The module-status callback must be given the activity.